The app's dependency graph cannot supply several bindings the features request from each other: the app update handler, avatar change fragment provider, birthday and profile-form push handlers, the push notifications migration, the rating repository, the reactions vibrator, the profile refresh use case and the simple audio player. The common module only hands out the content completion observer. Its note says the rest will come with the features that implement them. Every one of those interfaces should be resolvable from the common module now, so the graph builds and features can inject them. File loading can keep waiting for the media picker.

Right now `CommonModule` provides exactly one thing, the `IContentCompletionObserver` backed by `ContentCompletionObserver`. Its KDoc lists the remaining bindings as things that will join with the features implementing them. Until then, anything asking for `IAppUpdateHandler`, `IAvatarChangeFragmentProvider`, `IBirthdayFeatureHandler`, `INotificationsMigration`, `IProfileFormPushFeatureHandler`, `IRatingRepository`, `IReactionsVibrator`, `IRefreshProfileUseCase` or `ISimpleAudioPlayer` has no provider. Dagger probably refuses to build the component because of that.

Most of these API interfaces declare no members yet, so an anonymous `object : IFoo {}` satisfies each one without waiting on any feature implementation. The exception is `INotificationsMigration`, which already has a real source. For that one I should return `IPushNotificationsComponent.get().getNotificationsMigration()` rather than an empty object, so the push feature's own migration flows through. The catch is ordering: that call relies on the push component having been initialised before anything reads the binding. I am assuming the start-up path inits it first, and I record that assumption on the method, but it still needs a look.

A few details. `appUpdateHandler` takes a `Context` it does not yet use. I keep that parameter, suppressed, so the generated factory already depends on `Provider<Context>` and the signature will not change once a real handler arrives. The birthday handler's provider is named `notificationFeatureHandler`, which is unclear given its `IBirthdayFeatureHandler` type, but I leave that name alone. None of these providers are scoped, so each request yields a fresh instance; for memberless objects that costs nothing. `UtilsModule` is getting the same treatment for its empty interfaces, but some of those are `@Singleton`. I don't need to match that here. File loading stays out and joins with the media picker's companion, and I rewrite the KDoc to say both of these things.

A test should confirm that the component builds and that each of the nine bindings resolves to a non-null instance. The generated factories reject nulls through `Preconditions.checkNotNullFromProvides`, so a null would surface as an exception. It should also check that the notifications migration handed out is the push component's instance once that component has been initialised.